Three places in the app crash on ordinary input. In the wallet's withdraw dialog, typing a very long amount such as 12345678901 crashes instead of showing the usual "大于可提现余额" refusal. In the member centre and on the gold top-up page, tapping the pay button before the plan or package list has arrived from the server crashes, because there is nothing to pay for yet. Early taps should quietly do nothing, oversized amounts should be refused like any other amount that is too large, and the lists should still appear once they load.

In WalletActivity, the withdraw check runs the typed amount through Integer.parseInt and casts it to double before comparing it with ktx. The field accepts digits only, but nothing limits their count, so an 11-digit amount overflows int and parseInt throws. Parsing with Double.parseDouble keeps the same comparison for every value that fits, including the "exactly the withdrawable sum is allowed" rule described in the comment above it, and turns a huge number into a large double that simply exceeds ktx and gets the normal toast. Capping the field length would also work, but it only moves the limit somewhere else, while a double comparison has no such limit.

The pay buttons index into lists that are filled by a network reply. MemberCenterActivity's asCancel handler calls packageList.get(posi), and packageList is still null until the plans arrive. TopupGoldActivity's tvPay handler calls goldBeans.get(ch_position) on a list that is empty at that point. The smallest correct fix is an early return in each handler while its list is missing. Disabling the buttons until load would need a matching re-enable on every load path. The top-up loader has a related edge: after replaceData it selects goldBeans.get(0), which would throw if the server returns an empty list, so it needs the same guard.

For the withdraw test, I am adding a step with "12345678901" and a filled-in name, placed right after the first step, that expects "大于可提现余额". Its position keeps the later steps, which clear the name, exercising the other messages.

The new test has to hold the backend's replies back. Synchronizing on the test server's "api" field should stop the replacement backend from answering while the lock is held, though I still need to confirm that its request handling really locks on that object. Inside the lock, the test opens both activities, taps both pay buttons, and asserts that no dialog appeared. After the lock is released, it waits for the member-centre button to read "支付300金币进入社区" and the top-up price to read "6元". That proves the early taps did no damage and loading still finishes normally.